Short messages across the app are shown by calling Android's raw toast API directly from each screen and widget, for example in the image selector and the date picker. The style and behavior of these messages is therefore scattered and hard to keep consistent or change in one place. Every short user message should go through the project's shared toast helper so these notices look and behave uniformly.

Right now ImageSelectorActivity builds its toasts with Toast.makeText(..., Toast.LENGTH_SHORT).show() in three places: when the selection count has reached maxCount, when the read-album permission is denied before finish(), and when confirm is tapped with selectImages empty. The CustomDatePicker does the same when its date range is misconfigured. Each call site chooses its own duration and handling, so there is no single point for adjusting how messages appear, for example to avoid stacked toasts or to change the duration globally.

The easeui module already provides com.hyphenate.easeui.utils.ToastUtils with a show(context, text) form. I'll route these calls through it and drop the android.widget.Toast import. Routing through the shared helper is simpler than adding a local wrapper in this demo package. The message text and the surrounding control flow should stay exactly the same: the return after the max-count notice and the finish() after the permission denial. I should check that ToastUtils.show accepts an Activity context and shows a short-duration message, so behavior doesn't change. Other files that call Toast directly need the same treatment. A test should confirm that each of the three paths still shows its exact message and that selection limits and the finish() path are unaffected.